Backup tests need to drive the MIDlet through error and success alerts and read what those alerts say. The test helper that reads a screen's content only handles forms. When a test selects a list line while an alert is showing, it fails with a bare cast error. Failures should instead show what the screen actually says.

Right now `select` casts `AbkTools.D.getCurrent()` straight to `List`. If the MIDlet has shown an Alert or a Form instead, the test dies with a ClassCastException that says nothing about why. The `text` helper returns an empty string for anything that is not a Form, so an Alert's message cannot be read through it either. The new backup tests hit both cases, for example "No backup yet" and "Backup complete!". They also need a clear message when a server call fails unexpectedly.

I'll have `select` check for a List first. If the current screen is something else, it calls `fail` with that screen's title and its text, so the failure names the screen and repeats whatever error it shows. `text` gets an Alert branch that returns `getString()`. Form handling stays as it is, and other displayables still give an empty string. This needs the Alert import. The backup tests cover it by asserting on alert strings.